Two playback bugs in the topic view need fixing. Videos shown in the branch that sets the player to full width with a computed height get a square video surface instead of the intended size. After a sound finishes or is stopped, the play state stays stale, so the next tap on play misbehaves. Both should work correctly.

In the layout code for the video player, the branch that sets playerLP to viewHeight and MATCH_PARENT width then calls player.updateVideoViewWidthHeight(viewWidth, viewWidth). It passes the width twice, so the inner video surface is sized as a square while its container is not. That looks like a typo, so the fix is to pass viewHeight as the second argument and match the container. I leave the ratio logic in the else branch alone, since it reuses wd_dv_hg on purpose.

onSoundPlayStop currently only resets the UI: it shows the play icon and removes the updateRedProgress callback. The playing and pause fields keep their old values, so whatever reads them probably still thinks audio is active or paused, and the next tap likely tries to resume instead of starting fresh. I'll clear both flags at the top of the callback so state matches the icon, rather than patching the click handler. A test should check that after a stop both flags are false and play starts from the beginning, and that video surface dimensions match viewWidth and viewHeight.